DeletePostCallback is declared against com.google.gson.n, a type name that is unclear and matches nothing in Gson's public API. The post-deletion callback should use the real Gson JSON object type, so it lines up with the API's delete call and stays readable.

Right now DeletePostCallback implements Callback<com.google.gson.n>, and both onFailure and onResponse carry that same unclear type. Behaviour is simple. The loading dialog is dismissed either way. On a successful HTTP 200 response the callback goes on to its success handling, which the class comment describes as broadcasting ACTION_DELETE_POST locally with the post index. A network failure does nothing beyond dismissing the dialog. The response body itself is never read, so only the generic type is wrong and the logic is fine.

I'm switching the four generic parameters to com.google.gson.JsonObject. The inline callbacks on deleteArtistPost in FeedAdapter are moving to JsonObject too, so the API's return type probably has to match and needs a look. The code also suggests ResponseBody, the way DeleteDirectFeedCallback uses it, but that belongs to a different endpoint. A test should enqueue a delete and check two things: the dialog is dismissed on failure and on success, and the broadcast is sent only on 200.